In DcmDataObject, the field that holds the compression scheme is called Transfer_Syntax_UID_alternate. The four-argument constructor's parameter has the same name. The name fits neither Java conventions nor what the value is: an integer compression code of the kind the class defines as RLE_LOSSLESS and its neighbours. It is not a UID. The public getter is already called getCompressedEncoding, so the field and the getter disagree. I want the internal naming to match the getter so readers are not misled. Behaviour must not change.

DcmDataObject stores the compression selection in a private int, Transfer_Syntax_UID_alternate, which defaults to 999. It is set through the four-argument constructor and returned by getCompressedEncoding. getCopyOfMe and getHeaderCopyOfMe pass it into the new object they build. The value is an integer next to the compression constants such as RLE_LOSSLESS, so the "UID" in the name is misleading, and the underscore style sticks out against encoding, structure and storage. Other files in the same cleanup are getting clearer names too: SecondaryCaptureIOD's getDDO parameters become encoding, structure and storage.

I am renaming the field and the constructor parameter to compressedEncoding so they mirror the existing getter. I am not changing the getter, because callers rely on its name. The field is private, so only this class refers to it. I need to update every use: the declaration, the constructor assignment, the getter's return, and the two copy methods that pass the value into the four-argument constructor. The constructor's signature and argument order stay the same, so calls such as SecondaryCaptureIOD's new DcmDataObject(encoding, structure, storage, comSyntax) need no change. The default of 999 stays as it is.

This is a pure rename, so behaviour should be identical. A test should build a DcmDataObject with a specific compression value and check that getCompressedEncoding returns it. It should also check that getCopyOfMe and getHeaderCopyOfMe both carry that value over. A default-constructed object should still report the same default as before.